The comment bottom sheet presenter wires up a separate mapper for every content type (collection, trivia, fan log, radar, topic, chitchat). It does this for liking a comment, cancelling a like, loading child comments and deleting a comment, even though every branch hands the view the same shape of result. The copies make each operation hard to read and easy to let drift, so a fix to one type can miss the others. I want each operation to share one mapping. Child-comment reordering should read as an ordinary call, and the order the view gets must stay the same.

Today every `when` branch in this presenter that posts or deletes a comment like, fetches child comments, or deletes a comment runs its response through a type-specific mapper. These are `::collectionMapper`, `::triviaMapper`, `::radarMapper`, `mapChitchatChildren`, `mapLoadMoreChildren`, `topicMapperSingle` and the rest. Downstream, the branches are identical. Likes go to `view.commentLikeNext(it.data, commentId)`, like-cancels to `view.commentChildrenLikeNext(it.data, commentId, parentId)`, children to `view.commentsChildrenNext(it.data, it.paging, commentId)`, and deletes to `view.deleteNext(it.data)`. The topic delete branch even carries a note saying every branch calls the same `deleteNext` with only the mapped data. The only thing that varies is the name of the mapper.

So the duplication comes from naming by content type when the real axis is the operation. The per-type mappers probably just pass the response through, since their consumers treat the result identically. I want to confirm that against their definitions before collapsing them, because any one that filters or converts would break that assumption. If they are pass-throughs, I can replace them with one mapper per operation. `CommentLikeIdentity` covers likes, `CommentChildrenLikeCancelIdentity` covers like-cancels, `CommentsChildrenIdentity` covers child fetches, `CommentsChildrenLoadMoreIdentity` covers the paged load-more, and `DeleteCommentIdentity` covers deletes. The like paths pass the mapper directly to `.map(...)`, so it has to be usable as a function value. The children and delete paths call it inside a lambda. I'll keep both forms working.

I considered a single generic identity used everywhere. Separate names per operation keep the call sites self-describing. They also leave room for one operation to gain real mapping later without touching the others. Folding the `when` branches themselves into one is tempting, but the repository calls still differ per type, so that is a bigger change than this one.

The child-comment reversal also changes shape. It moves from an extension call, `it.data.getCommentsChildrenReverse()`, to a plain function, `getCommentsChildrenReverse(it.data)`. Its return value is discarded and the view then receives `it.data`. Comments in `CommentPresenter` and `ChitchatDetailPresenter` say so explicitly. So whatever reordering it does has to happen in place on that same list, and the new form must keep that. If it ever returned a new list instead, every caller would silently send unreversed children to the view. The load-more path has to get the same treatment so later pages arrive in the same order as the first. The `commentId` passed to `commentsChildrenNext` has to stay untouched, since the view uses it to attach the page to its parent.

The function form changes the call syntax, so every call site has to move with it. `CommentPresenter` has six subscriptions using it and `ChitchatDetailPresenter` has two, probably with others elsewhere that still need a look. The old per-type mappers become unused here once the switch is done. I need to check whether anything else references them before removing them, and update imports. The `"quotation", "tmi"` branch keeps routing to the trivia repository calls. Two delete branches both call `deleteTriviaComment`, and that stays as it is.

Tests should pin down three things. Each new mapper hands back `data` and, for children, `paging` unchanged. `getCommentsChildrenReverse` reorders the list it is given in place, so the list handed to `commentsChildrenNext` is the reordered one; a single-element or empty list should come through without error. Finally, each branch still calls the view with the original `commentId`, and with `parentId` where it is expected.